The editor's multi-selection field is named `selectedIndices`, yet it holds `Note` objects, not indices. The name misleads anyone reading or extending the selection code. It sits right next to `selectedIndex`, an integer, which makes the confusion worse. The field should be renamed to say what it actually holds, with no change in selection behaviour. The range select, invert, copy, mirror and jump features should all behave exactly as they do now.

In `RmpMakerConfigDialog`, `selectedIndices` is a `LinkedHashSet<Note>`, and every user treats it as a set of notes. The toggle in the button listener calls `remove(note)` and then `add(note)`. Mirroring clears it after reinserting notes. The range-select handler fills it with the result of `notesInRange`. The surface view checks `contains(note)` to draw focus. Only the name is wrong, and the nearby `var selectedIndex = -1` makes readers expect integer positions.

I'm renaming the field to `selectedNotes`. I'm not switching it to real indices. Indices would go stale every time `sortNotesByTime`, `insertNote` or `removeNote` reorders a track, while note references survive those edits. The rename has to reach every user together, or the build breaks. That covers the declaration, this listener, `MakerActionClickListener` (unselect, paste, undo, redo), `InvertSelectionAction`, the dialog extension helpers (`currentSelection`, `removeNoteObjects`, `jumpToNote`), the surface view's focus check and `MakerEditTest`. I'll leave `selectedIndex` alone here. The existing tests should pin the behaviour down unchanged through the new name: range select-all yields times 2000 and 3000, invert yields 1000, unselect leaves the set empty, and beat-based range selection picks 1000.